When a TemperatureLayout is created in code without attributes, the temperature text gets no proper colour, because tempColor is left at its Java default. Separately, setting a value through setTempValue ignores the configured start margin. Both should look the same as an XML-inflated layout.

Right now the single-argument TemperatureLayout(Context) constructor leaves every field at its Java default and then calls initView. That includes tempColor, which as an int defaults to 0, a fully transparent colour, so the text probably doesn't show as intended. I'll set tempColor to R.color.weather_current_default_text_color via ContextCompat.getColor before initView runs, since initView probably reads the field. Sizes, margins, tempValue and idotVisible keep their defaults, so the dot stays hidden and "--" still shows. The constructor comment needs updating to say so.

setTempValue passes a hardcoded 0 as the margin to setTempText. That throws away whatever tempMarginStart was set to, for example from attributes. Passing tempMarginStart keeps any configured margin, and in the no-attribute case the field is still 0, so nothing changes there. A test should build the view from code and check the text colour, then set a start margin and check it survives setTempValue.